The tracking Koin module is empty. Analytics, crash logging and error reporting therefore cannot be injected, and anything App or other modules resolve for tracking fails at startup. The module should provide Firebase Analytics, the analytics and service holders, the Crashlytics logger and the error reporter.

Right now trackingModule is an empty module block, even though App starts Koin with it. Every consumer that asks Koin for FirebaseAnalytics, AnalyticsHolder, the d_2 Crashlytics wrapper, ServiceHolder or ErrorReporter gets a resolution failure. App also needs d_2 to plant CrashlyticsTree. I'm declaring each of them as a single, because they are process-wide handles. FirebaseAnalytics comes from androidContext(), so the holders wrap one shared instance. The odd name d_2 is unclear, but it is what callers use, so it stays. ServiceHolder and ErrorReporter each take one get(). I still need to check which type each constructor resolves, because an ambiguous match would fail.

AnalyticsHandles is left out on purpose. The jalbetec/di holder defines it, and defining it here too would clash once that module is included. I'll note that in the KDoc. The notifications and support modules are being filled in alongside this one, so a test should load all of them together and run Koin's module verification. That proves each get() in tracking resolves, with ServiceHolder and ErrorReporter as the key cases.